Registering the single receiver with the Airship push manager relies on explicit casts to the token and notification listener interfaces. The casts add clutter and hide whether the receiver really implements those interfaces, since a wrong type only fails at runtime. Registration should work without casts and be checked at compile time.

In the autopilot, one UAReceiver instance is created and handed to addPushListener, addPushTokenListener, setNotificationListener and the channel's addChannelListener. Two of those calls cast it to PushTokenListener and NotificationListener, and those casts are the only reason the file imports the two interfaces. A cast like this compiles even when the class lacks the interface, so a mismatch would only appear as a ClassCastException when the autopilot runs. The comment already says the receiver serves all four roles, so UAReceiver should declare both interfaces itself.

I'm making UAReceiver implement PushTokenListener and NotificationListener in its own file, passing the receiver directly, and removing the now-unused imports here. Keeping the casts, or splitting the work across separate listener objects, would leave the duplication or the runtime risk in place. Registration order and the initPushNotification call stay as they are. Compiling is the main check. A test should confirm the receiver is accepted by all four registration calls and still gets token and notification callbacks.